The daily detail screen's loader builds its report query from key constants in a separate constants area, while the paging keys it uses next to them come from the param area. It also calls its screen's helpers through unclear names that say nothing about what they do. The monthly detail screen and the month-to-day click handler have the same split. I want all report query keys to come from one place alongside the paging keys, and the loaders to call clearly named helpers, with no change to what users see or to how paging and totals work.

Right now `DayDetailLoadTask.loadDetails` calls `activity.presenter.queryPage` with `PageParam.pageSize.getValue()` and `ReportParam.day`. It reads the sum block under `ReportParam.sumInfo` and pulls `fee` and `count` out of it through `DayDetailActivity.access$100`. The count arrives as a string, is parsed as a double and truncated to `orderCount`. Once items are added, the task refreshes the summary through `DayDetailActivity.access$1100`. None of that logic is wrong. The problem is where the keys live and that the helper names are unclear, and every caller has to know both of those things.

My plan is to take the keys from `com.velrolor.manager.param.QueryParam` next to `PageParam`, and to read the page size through `getSize()`. In the day task the helpers become `DayDetailActivity.getMapValue` and `DayDetailActivity.showSummary`. The keys I need here are `day`, `sumInfo`, `fee` and `count`. I could leave `ReportParam` where it is and only rename the helpers, but then query keys and paging keys would still sit in two packages. Every report loader would keep importing both, so moving them together is the cleaner fix.

The behaviour has to come through the change exactly. `totalPages` still defaults to "0" when it is missing. When `totalPage > 0`, the offset is still `pageNo * pageSize` capped at `orderCount`; otherwise it takes the else branch. Load more is still switched off when `offset == orderCount`. The count parse still turns "12.0" into 12. The key strings behind `QueryParam` must match the old `ReportParam` ones, or the server response will quietly stop mapping. I need to compare them one by one.

Several other places have to change in the same pass. `MonthDetailLoadTask` gets the same key switch, uses `getSize()` in its slicing bounds, and gets its own readable helper name, `valueOrZero`. `MonthItemClickListener` moves to `QueryParam.day` and `QueryParam.year`. `DayDetailActivity` and `MonthDetailActivity` have to expose the new helper names, and `PageParam` has to provide `getSize`. Any remaining references to `ReportParam` elsewhere still need a look. A test should check that `queryPage` receives the page size and the day key unchanged. It should also pin the capped offset, for example pageNo 3, page size 10 and 25 orders giving 25, and check that load more turns off at the end.